The per-round result object for a blackjack round stores its statistics under names that do not match what the game puts in them. The blackjack streak goes into an "index", the win streak into a "split count", losses into "doubles", pushes into "insurances", busts into "double bet", the double count into "pushes", the hand count into "hand value", and natural blackjacks into "split bet". Anyone reading the game's settlement code, the UI, the achievements or the tests is misled. Each value should be stored and read under a name that says what it is, with the behaviour unchanged.

HandInfo is filled at the end of settlement in Game and then read by GameActivity, GameController and the rules tests. Its fields look like bet bookkeeping (index, splitCount, doubleBet, splitBet, insurances, bonus, handValue), but the caller uses them as a tally. setIndex gets the blackjacks-in-a-row count. setSplitCount gets the wins-in-a-row count, which drives both the bonus payout and the win-row animation. setDoubles gets losses, setInsurances gets pushes, setDoubleBet gets busts, setPushes gets the double count, setBonus gets splits, setHandValue gets the hands counter, and setSplitBet gets natural blackjacks. The worst of these is pushes: the field named pushes holds doubles, while the real push count sits in insurances. The names were probably chosen before the class was reused as a result summary, and nothing ever checked them.

I'm renaming the fields and accessors to match what they carry, and changing no values. The new names are blackjacksInRow, winsInRow, losses, pushes, busts, winsAfterDouble, winsAfterSplit, handCount and naturalBlackjacks. Giving the class a second set of correctly named accessors, or adding comments on the mapping, would leave two vocabularies for the same data. Keeping the old field and swapping what the caller passes in would only move the confusion somewhere else. hits keeps its name. It is what Game adds to the win total, so it is a little loose, but it is not wrong in the way the others are, and renaming it would spread into achievement code for little gain. The Javadoc on bet names which fields are ints, so it has to name the new ones.

The one tricky point is pushes. The existing setPushes currently receives doubles. After the rename, setPushes must receive the real push count and the doubles must go to setWinsAfterDouble. Both call sites in Game have to change together, or the values end up crossed again. getTotalSplits returns the same field as getSplitCount today, so it will return winsInRow. I'm only changing its Javadoc reference. Whether a method with that name should return the win streak is unclear, and it needs its own look. Changing it would be a behaviour change, which this rename is not meant to make.

Outside the class, several places have to follow. In Game, the streak thresholds (3 for wins, 2 for blackjacks) and the getBonusPayout / getSideBetPayout calls must read the new getters. In GameActivity, the WIN_ALL branch that plays the win-row animation needs updating. GameController's hand-count achievement increments need the same. RulesTest's streak assertion has to move to getWinsInRow. Anything else that calls the old accessors will fail to compile, which makes the sweep easy to finish. Player's normal result still has its own setIndex, which is a different class and stays as is.

For tests, the existing streak test should still see 3 from getWinsInRow after three straight wins, and the experience should still grow by the win plus the bronze bonus payout at offset 0. I'd also pin the stored values after a settled round. Losses, pushes, busts, doubles, splits, hand count and natural blackjacks should each come back through the accessor with the matching name. That matters most for pushes, so the old swap with doubles cannot return unnoticed.